On My page, tapping withdraw or tapping recharge switches to the money tab, but the tab stays on whichever page it last showed. It does not open the page the user asked for. Recharge should land on the recharge page and withdraw on the withdraw page, so users are not left hunting for the right one after tapping a shortcut.

Right now both click handlers in MyFragment call goTab(2) on MainActivity and then schedule an App.post(300) block that is empty. Only the tab switch happens, and the money fragment keeps its previous inner page. The delayed slot is already the natural hook. Once the tab has had time to show, I can tell the money fragment which page to turn to. I'll post a ChangeRechargeOrWithdrawTabEvent through EventBusHelper, with 0 for recharge and 1 for withdraw, which matches the pages of the fragment's ViewPager2. This keeps MyFragment from reaching into the other fragment's views, since the event bus already connects these screens. Because the event only makes sense if the money fragment is subscribed by the time it fires, I keep it inside the 300 ms delay rather than posting immediately.

I still need to confirm that the recharge/withdraw fragment subscribes to this event and sets its pager's current item. The test should click ivWithdraw, then ivRecharge. After each click it should wait until the money fragment's vp reports page 1 and then page 0. Doing both in sequence makes sure the page really moves rather than staying where it was.